In ChronoAdvice, the local holding the invoked method's name is called meth1, which reads like a second Method and is easily confused with the loop variable meth. Give it a name that says what it holds, so the name-matching logic is easier to follow. Behaviour must not change.

The advice checks whether the chrono bean is running. If it is, it takes invocation.getMethodName() into a local named meth1. It then loops over meths, compares each Method's name to that string, and uses the string as the key into lines to find or create a ChronoLine. Beside the loop variable meth, which really is a Method, meth1 looks like another Method. That hides the fact that matching goes by name only and that overloads share one line, as the existing comment says.

I rename the local to calledName and update its four uses: the declaration, the equals comparison, lines.get and lines.put. I considered reworking the lookup, for example with computeIfAbsent, but that would mean checking the map type and would go beyond a pure rename. So the logic stays as it is. Since the local's scope is this method alone, nothing else needs to change. A test can check that repeated calls to the same method name still add to one ChronoLine.